When a pexeso button's saved size or vertical coordinates hold malformed JSON, restoring the button does not fall back to sensible defaults. The size or vertical position stays unset, and the regular coordinates get overwritten instead. Restoring should give a usable default for the field that failed to parse.

In the restore path, each JSON field is parsed with sSerializer.fromJson into a Point and guarded by a JsonSyntaxException catch. The catch for mSizeJson assigns new Point(4, 4) to mCoords, not to mSize. The catch for mCoordsVerticalJson assigns new Point(0, 0) to mCoords, not to mCoordsVertical. Both look like copy-paste slips from the mCoords block. The result is that a bad size or bad vertical-coordinates string leaves that field null, and it can clobber a successfully parsed mCoords. For the size case, the later mCoords == null check probably won't repair it, since mCoords was just set.

The fix is to make each catch assign its own field, so mSize defaults to (4, 4) and mCoordsVertical to (0, 0), keeping the defaults already chosen. A test should restore with each JSON string malformed in turn. It should check that the failing field gets its default and that the other fields, especially mCoords, keep their parsed values.